The list screen with buttons and its shared base classes use names that hide what variables hold. The running price total is called `divider`. The completion percentage is called `toDivide`. A per-shop count is `num`, and the swipe paint is a one-letter `p`. Similar vague names such as `k`, `kk`, `pos`, `parent` and `layoutManager1` appear across the adapters, settings and preferences code. Anyone reading the budget, progress or swipe-drawing logic has to trace each value back to work out its meaning. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code is easier to maintain and review.

In the screen's refresh routine, `divider` accumulates `getPrice() * getPeaces()` over the used items. It is then copied into `globalVarForListSum` and passed to `setBudgetTWcolor`, so it is simply the list sum. `toDivide` holds the completed item count divided by the total count of both adapters, times 100. It is cast to int for `progresBar.setProgress`, so it is a completion percentage. Both names suggest the opposite of what the values are, since neither is ever used as a divisor. I'll rename them `sum` and `completedPercent`. The base class already uses `sum` for the same total, so the two copies of this logic will read alike.

The shop counting relies on `HashMap.put` returning the previous value. The code writes 1, and if an old count came back it writes that count plus one. The variable that receives the old count is `num`. I'll call it `shopCount` and keep the double-put logic exactly as it is. Collapsing it into `merge` or `getOrDefault` would be a behavioural rewrite, which this renaming pass isn't meant to include.

The swipe drawing in `onDeleteDraw` and `onCheckUncheckDraw` uses `p`, a protected `Paint` inherited from `SwipeToDeleteCallbackForLists`. Renaming the field there to `swipePaint` means every subclass reference has to move with it. That covers the `setColor` calls and both `drawRect`/`drawBitmap` pairs in each method here. I'll also need to check other subclasses of that callback, since a leftover `p` reference would no longer compile.

The same sweep touches several other files. In the base class, the two layout managers in `setScrolViews` become `uncompletedLayoutManager` and `completedLayoutManager`, and `k` becomes `colorNumber`. The base class also assigns `i = j` and then indexes with `i` in some places and `j` in others. That variable is pointless, so I'll drop it and index with `j` everywhere, which keeps behaviour the same because the two were always equal. In both adapters, `pos` becomes `colorIndex` in `getItemColor`, and `parent` becomes `rowLayout` in the button adapter's ViewHolder. Elsewhere `kk` becomes `themeIndex`, `cachedThemeSelection` becomes `selectedIndex`, and the `onCreatePreferences` parameters take their conventional names. I'll make sure no other class references these fields. The ViewHolder field in particular has package visibility, so something outside the class could be using it.

There are edge cases I must not disturb. The percentage still divides by the combined adapter counts, so an empty list produces 0/0 as before. The cast to int still truncates. A zero-priced item still sets `haveNoPrice`. Items with an empty place still count under "Not set". I'm only renaming, so all of this stays as it is.

A test should pin down behaviour before and after the renaming. For a list with known prices and counts, the computed total passed to the budget colouring should be unchanged. The progress value for a given mix of completed and uncompleted items should match the old one. The per-shop counts should also match, including repeated places and the "Not set" bucket. The build itself confirms the `swipePaint` rename reached every subclass.